The live detail header view still looks up its layout, view ids and the location icon through lowercase nested resource classes (layout, id, drawable) on ResourceIds17. Related views are moving to the new resource holder structure, so this header would stop compiling or drift out of sync. It should resolve the same layout, ids and location icon through the current resource classes so the header renders as before.

Right now initView inflates tm_live_detail_head_view and finds logo, user_name, live_start_time, live_location and live_preparation_image through ResourceIds17.layout and ResourceIds17.id. It also sets the location icon through ResourceIds17.drawable. The sibling views are being switched over: TMLiveDetailView, TMFunTopBarLinearLayout and TMPostAnchorModel now take layouts from ResourceIds17.Layout2, ids from ResourceIds17.Id, and drawables from R.Drawable2. The lowercase nested classes probably stop being the supported path, so this header has to follow. Otherwise it will either fail to build or read from a different table than its parent TMLiveDetailView, which looks it up by the live_detail_head id.

I'll move layout and id lookups to ResourceIds17.Layout2 and ResourceIds17.Id. For the drawable I'll use R.Drawable2 and add an import of unnamed.R, matching the other files, rather than looking for a drawable class on ResourceIds17, which the other files don't use. The names stay the same, so behaviour shouldn't change. The TMLiveCountDownTextView and TMIconTextView field types still rely on the layout declaring matching classes for those ids. The styling stays as it is: the location icon, 12dp text and #666666 colour on locationTextView.titleTextView. A test should inflate the header and check that every field is non-null, that the location row has the icon set, and that the title text colour is #666666.